The pay type adapter's methods use opaque parameter names such as paramViewGroup, paramInt and paramViewHolder. In the click handler, a local variable even reuses the name paramInt and shadows the position argument of bindViewHolder. This makes the adapter hard to read and easy to misuse, because you cannot tell a layout position from a view type or a bound index. The goal is to give these parameters and locals meaningful names that match RecyclerView conventions. The adapter's behaviour and its public method signatures must stay exactly the same.

Right now createPayViewHolder takes paramViewGroup and paramInt and inflates R.layout.pay_type_item into that group. bindViewHolder takes the holder and paramInt, and uses paramInt to read title, desc, icon resource and checked state from items. Inside it, the anonymous OnClickListener declares its own local paramInt from holder.getLayoutPosition(). That local is what it passes to listener.onItemClick and stores in selectedPosition. The overridden onBindViewHolder and onCreateViewHolder just forward paramViewHolder or paramViewGroup, along with paramInt, to these helpers. The problem is only naming. The same name means a bind-time index in one place, a click-time layout position in another, and a view type in a third. The shadowing in the listener is the worst part, because a reader could assume the click uses the bind-time argument.

I will use RecyclerView's standard names: parent and viewType for view creation, and holder and position for binding. Inside the click listener I will call the local pos rather than position. Naming it position would still shadow the outer parameter and hide the fact that the click must use the live layout position, not the bound index, which can be stale once items move. I will leave the listener reading getLayoutPosition(), leave the explanatory comment about radioButton versus itemLayout as it is, and change no logic.

Since only parameter and local names change, callers are unaffected. Java call sites don't depend on parameter names, and the override signatures keep the same types. Nothing else in the project should need edits, though a quick search for other uses of these helpers is cheap. A test would check that binding a position shows that item's title, desc, icon and checked state. It would also check that clicking an item calls onItemClick with the radio button and the holder's layout position, and sets selectedPosition to that value.